Numeric FIX field values come out formatted according to the JVM's default locale. On machines with a comma decimal separator, prices and quantities are written in a form the FIX protocol does not allow. Formatting should always use a period as the decimal separator, whatever the host locale. Separately, a parse error for an out-of-range day in a date reports a wrong error position.

The shared s_decimalFormat ThreadLocal and the per-pattern ThreadLocal built from `pattern` both create a DecimalFormat from a pattern string only. That constructor takes its symbols from the default locale, so a German or French JVM formats 1.5 as "1,5", which is invalid on the wire. The clean fix is to give both constructors an explicit DecimalFormatSymbols for Locale.US. I prefer that to changing the default locale or post-processing strings, because it is local and always correct. Grouping should not be affected: neither the fixed pattern nor, probably, the built patterns use grouping. I still need to check for other DecimalFormat or NumberFormat uses elsewhere.

In the date parser, the day-range check throws ParseException with offset pos>>2. That looks like a typo for pos-2, since the day is the last two digits before pos. I'll fix it to pos-2. Tests should format a fractional value with the default locale set to one that uses a comma and expect a period. They should also check the error offset for an out-of-range day such as 32.